The list row binding looks up its layout and its thirteen child views by raw integer resource values instead of by resource name. Those numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When they do, the binding inflates the wrong layout or fails to find its views, and it breaks silently. Nothing in the build flags the mismatch. The binding should refer to the row layout and each child by its named resource, so it keeps working as the resource set changes and a reader can see which view each lookup targets.

Right now `inflate` passes a bare integer as the layout. Inside the `missingId` labelled block of `bind`, `id` is set to a series of bare integers before each `ViewBindings.findChildViewById` call. The order of the checks stays the same: heading, card, name, details, thumbnailCard, thumbnail, badge, caption, arrow, primaryText, secondaryText, extraText, footerText. If a lookup returns null, the code breaks out with `id` still holding that value, and the missing-view exception is probably built from it afterwards. That logic is fine. The problem is only that the values are literals.

Literals like these only match as long as the generated resource table assigns the same numbers. Any change to the project's resources can move them. After that, the binding either misses views and throws, or it binds a different view that happens to have the right type. The compiler does not catch either case.

The fix is to import the app's `R` class (`org.velvetec.android.R`) and use `R.layout.list_item` and the matching `R.id` constants. I considered keeping the literals with comments next to them. I rejected that because the comments would go stale in the same way the numbers do, and only the symbolic references are checked at build time. I also want to keep the labelled-break structure and the local `id` variable, so the failure path still reports which view was missing.

The care is in the mapping. Several field names differ from their resource names. `details` reads `R.id.value`, `thumbnail` reads `R.id.icon`, `secondaryText` reads `R.id.caption`, and the field called `caption` reads `R.id.caption_2`. `card` uses `R.id.card_2`, and `footerText` uses `R.id.total`. I need to confirm each pairing against the layout XML, because a swapped pair of `TextView` ids would still compile and would put text in the wrong place. `thumbnailCard` must resolve to a view that really is a `MaterialCardView`. As the existing comment says, a view of another type at that id fails with a `ClassCastException`, not the missing-view error. The comment about passing `false` to `inflate` still applies unchanged. The rest of `bind`, including the remaining check and the constructor call, probably needs no change, but I should read it to confirm it does not reuse any of the old numbers.

A test should inflate the row through this binding and assert that every field is non-null and has the expected type. It should also check that one known resource, such as `R.id.total`, resolves to `footerText`. A second case should remove one child from the layout and verify that `bind` throws the missing-view exception for that id.